The test for opening a mall order from the order list and shipping it feeds its one order through the self-pickup list endpoint. That seeds the wrong tab. Shipping applies to delivery orders, so the test should load the order from the delivery list and reach it the way a user does, by switching to the delivery tab first.

Right now anOrderIsOpenedFromTheListAndShipped preloads a single order, type "2" and status "0", under StoreUserOrder/getUserSelfOrderList. It then opens OrderListActivity, finds the MallOrderFragment, waits until its recycler_view adapter holds one row, clicks it and goes on to the detail screen. A delivery order arriving through the pickup list is not a real scenario. I'll preload it under StoreUserOrder/getUserPushOrderList and have the test click tv_type_delivery so the fragment loads that list. I'm inferring that the pickup tab is the default and that this click triggers the push-list request; I still need to check the fragment.

There's a timing risk. If I click the delivery tab before the pickup tab's first page comes back, that late response could overwrite the adapter, or race the delivery load. So before clicking, I'll wait on StartTestHelper.requestCountAfterAWhile for getUserSelfOrderList, and only then switch tabs. The existing waitFor on data.size == 1 stays. The test should then confirm that the one row comes from the delivery list, and that opening and shipping it works as before.